On the H5 test web screen, the loading image keeps turning after a page has finished loading if the page started loading twice, for example after a redirect or a quick second navigation. The spinner should stop and stay still once the last load finishes, however many starts came before it. A stuck spinner tells the user the page is still loading when it is not, and it keeps animating for nothing in the background.

The loading image (qh_sdk_gif_loading) is probably set turning in the WebViewClient's onPageStarted and stopped in onPageFinished. My guess is that each start creates a new rotation animation without cancelling the one already running. The finish then stops only the most recent animation, and the earlier one keeps changing the view's rotation. A redirect or a fast second navigation hits exactly this order: start, start, finish. I need to confirm how the screen drives the rotation. The fix I want is for the screen to hold a single animation handle, cancel any running one before starting again, and cancel that same handle on finish. The alternative is to count starts against finishes, but that is fragile because WebView does not reliably pair the two callbacks. The screen also needs to stop the animation when it is destroyed, so nothing keeps ticking after it goes away.

For the test, I open the screen through BaseWebActivity.start and take the client from the shadowed WebView. I call onPageStarted twice and onPageFinished once. Then I record the image's rotation, advance the main looper by 800 ms, and assert that the rotation has not changed. Reading the rotation and idling the looper shows directly whether anything is still changing the view's rotation property, though a tweened view Animation would not show up in getRotation.